The generic list adapter base class that MaterialAdapter extends is named BlurEffect, which says nothing about what it does and misleads readers into thinking it handles visual blurring. It should carry a name that reflects its role as a reusable list adapter, so adapter code reads clearly.

MaterialAdapter extends a generic base, parameterised on MaterialItem, that lives in app.core.Provider.adapter. It overrides bindHolder using the base's nested ViewHolder type and pulls items through getData(position). Nothing in that contract has to do with blurring, so the name BlurEffect is simply wrong for a list-adapter base. I am renaming the class to BaseListAdapter rather than wrapping it or adding an alias subclass. An alias would leave two names for one concept and keep the confusing one alive.

In this file I update the import, the extends clause and the qualified BaseListAdapter.ViewHolder in the bindHolder signature. The body stays as it is: the instanceof MaterialViewHolder check, the bind call with limit, and the limit field default. The base class file itself has to be renamed. Every other subclass and every reference to BlurEffect.ViewHolder probably needs the same edit, and I still need to search the project for them. A successful compile plus an existing adapter binding check is enough to pin it down.